When WifiSensor.getInstance is called with a different scan interval, it builds a new shared sensor but leaves the old one running. The old sensor keeps scanning and wasting resources. Replacing the sensor should shut down the previous one.

Today getInstance uses double-checked locking on WifiSensor.class. When the cached instance's rate differs from the requested scanInterval, it assigns a fresh WifiSensor to the static field. The previous object is just dropped while it is still active, and the javadoc even says it is not stopped. It probably keeps its scan receiver registered and its scanning going. The fix is to call stop() on the old instance inside the synchronized block, just before reassigning. The javadoc then has to say the method stops the one it replaces. I will also make the instance field volatile, because double-checked locking needs that so other threads see a fully constructed object. I should check that SensorBase's stop() tolerates a sensor that was never started or is already stopped. Any caller still holding the old reference will find it stopped, which is intended.

A test should get an instance with one interval and then request a different interval. It should assert that the first instance was stopped and a new one returned. Requesting the same interval should return the same instance and leave it running.